The card decoders call the value they match files on a "record type", but it is really the file id returned by getFileId(). The mismatch makes the code and its comments misleading to readers. Rename this terminology consistently in the Nortic decoder and the other card decoders.

Right now NorticCard declares a public constant norticRecordType holding the single byte 0x0C. It compares that constant with Arrays.equals against whatever fi.getFileId() returns, and it stores that returned value in a local named recordType. The Javadoc also talks about "record type 0x0C". Yet the value really is a file id, and "record" already means something else here, namely BinaryRecord and the record data. So the name blurs two ideas. I'm renaming the constant to norticFileId and the local to fileId, and rewording the comment to say "file with id 0x0C". The matching logic stays the same: the byte value, the instanceof BinaryRecord check and the data handling are all untouched.

OrcaCard follows the same pattern, and its cardId, trip and balance constants get the same rename, along with its "share a type" comment. Because norticRecordType is public, I still need to search the project for outside references and update them. This is purely a rename, so existing decoding tests should pass unchanged. There is no new behaviour to test.